The today-patient view model no longer lines up with the rest of the project. It calls RxJava, OkHttp and Blankj utility methods by short, unclear names (I5, a4, E5, D5, Schedulers.d(), MediaType.i, NetworkUtils.L()). It also still depends on an old patient API interface, an old logger class and an old package for the layout-permission module, all of which other files have moved away from. The class should build against the current libraries and project types, with each call readable at a glance. Loading, verifying, fetching the reception dictionary, play-voice lookup and receiving a patient must behave exactly as before.

Right now TodayPatientViewModel drives all of its network work through calls like create(PatientApi.class).getTodayPatients().I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(onNext, onError). From the shape of each call, I5 takes a scheduler and comes first, a4 takes the main-thread scheduler, and E5 or D5 takes the consumers, which matches subscribeOn, observeOn and subscribe. Schedulers.d() sits where background work is scheduled, so I take it to be Schedulers.io(). MediaType.i wraps a content-type string, which is what MediaType.parse does. NetworkUtils.L() decides between load state 3 ("请求失败") and the offline branch, so it must be isConnected(). I am reading these from how they are used, so I will check each against the real library signatures rather than trust the guess.

Neighbouring files are making the same move. FollowUpItemFragment and VideoFilterResultActivity are switching to MediaType.parse, subscribeOn/observeOn, compositeDisposable.add, Gloading's wrap, LogUtils in place of Logger, and com.drasazo.veldafen.event.EventMessage. DigitalOperationH5Activity already uses VeldafenApiService. So the cause is not a logic bug in this class. It simply refers to names and types the rest of the codebase has dropped, and it has to follow them or it will not fit.

I am going with the standard names and will not add a local helper to hide the scheduler chain. Every other file spells out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, and a wrapper used only here would make this class the odd one out. The patient endpoints move from PatientApi to VeldafenApiService: getTodayPatients becomes findTodayPatients, getReceptionDict becomes findReceptionDictCount, and checkPatient becomes checkPatientDelStatus. On TriageApi, receivePatient becomes receptRegister, while findPlayVoice keeps its name. Logger.errorWithTag and Logger.error become LogUtils.errorWithTag and LogUtils.error. The LayoutPermissionModule import moves from layoutpermission to app.di.

There are a few edge cases. Each new method has to return the same observable type the handlers expect. onReceptionSuccess takes RestHttpRsp<Integer>, onCheckPatientLoaded takes RestHttpRsp<List<TodayPatientBean>>, and verifyPatient passes the response to runIfNotBlocked. If findTodayPatients or findReceptionDictCount wraps a different payload, the handler call will not compile, so I need to look at VeldafenApiService. I also have to keep the arity the same. Calls that used E5 with two lambdas become two-argument subscribe. The receive call used D5 with one consumer and becomes single-argument subscribe, so it still has no error handler of its own. The hand-built JSON for receiving a patient, with registerId and doctorId formatted using Locale.getDefault(), stays exactly as it is.

Beyond this file, I need to confirm a few things. VeldafenApiService must declare the three patient methods, TriageApi must expose receptRegister, and LogUtils must offer errorWithTag(String, String) and error(String). LayoutPermissionModule must actually live in app.di. Once nothing references PatientApi or Logger, they can probably go, but only after a project-wide search.

For tests, the first check is that the module compiles. After that, I want to pin down behaviour with fakes for the HTTP data source. A successful today-patient load should reach onCheckPatientLoaded. A failed load with an empty list should set load state 3 when connected and take the other branch when offline. With items already present, a failure should set state 2, and either way hasMoreEvent should be posted. verifyPatient should call onVerified only when the response does not block the patient. A failed reception-dict fetch should show "查询接诊设置失败". A failed play-voice lookup should show "查询叫号信息失败". Each request should be subscribed on the io scheduler and observed on the main thread.